If a caller makes a CustomLayoutDialog non-cancelable before showing it, the setting is lost when the dialog is created, and Back still dismisses it. Dialogs that must not be dismissed (for example while waiting for an operation) should keep the cancelable choice the caller made.

Right now onCreate unconditionally calls setCancelable(true). A caller usually sets cancelability right after construction, before show(), and onCreate runs after that and overwrites the choice. The outside-touch flag already avoids this problem. It is kept in mCanceledOnTouchOutside and reapplied in onCreate, so I follow the same pattern. I add an mCancelable field that defaults to true, so dialogs that never set it behave as they do today. I override setCancelable to call super and record the flag, and onCreate reapplies mCancelable. The alternative is to simply drop the call in onCreate. But this dialog already reapplies its settings in onCreate, and making cancelability match is clearer.

Because the override updates the field, the reapply inside onCreate just writes the same value again, which does no harm. Calling setCancelable after show() still goes through super, so it takes effect right away. A test should build the dialog, call setCancelable(false), show it, and check that Back does not dismiss it. A second test should confirm the default is still cancelable. The other settings in this class probably deserve the same check.